The retailer address pop-up dialog in RetaileraddPopUp does not appear with the app's DialogStyle theme. The theme is requested, but the dialog renders with the default look. It should consistently use DialogStyle with no title bar, so it matches the app's other dialogs.

Today `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogStyle)` is called in the view-creation path. It comes after the parent's search bar, voice button and heading are hidden, and just before `getDialog()`. By that point the DialogFragment has probably already built its Dialog, so a style set this late never reaches the dialog's theme. The call belongs in `onCreate`, after `parent` is assigned and before the dialog is created. I will move it there. I will keep the explicit `requestFeature(Window.FEATURE_NO_TITLE)` as it is. I am also dropping `static` from the `recyclerView` field. A static view reference can outlive the fragment and is shared across instances, which is wrong for a per-dialog list.

A test should open the pop-up and check the theme of the latest shown dialog's context. Its theme resource id should equal `R.style.DialogStyle`. That pins down that the style actually reaches the dialog instead of just being requested. The existing checks on adapter item count and texts should still pass alongside it.